Several local variables across the camera app have misleading or meaningless names. In the dash cam delete flow, the variable holding the delete request is named as if it set a speed. Rename such locals so each describes what it holds, with behaviour unchanged.

In the dash cam fragment's delete path, I build the delete URL by appending the file name to the deletefile.cgi endpoint. I then pass it to roveR3ViewModel.statusViewModel and observe the result. The local holding that URL is called rquest_set_speed. The name is misspelled and describes a different operation, probably carried over from elsewhere. Anyone reading the delete flow would be misled. I'm renaming it to deleteRequest and keeping the string construction, the observer and the progress-dialog handling exactly as they are.

The same kind of cleanup runs through sibling screens. There, names like siziestatus, test, Function_st, minuteTemp and secondTemp2 become settingsResponse, resolutionStatus, timeFormatPosition, minuteString and so on, and one comment that mentioned the old name is updated to match. Each rename is local, so nothing outside a method is affected. I should still search each file for any leftover use of an old name. No new test is needed. The delete call should send the same URL and react the same way, and a compile plus a quick manual delete check covers that.